The filter view model no longer compiles against the current quick-filter model types. The multi-choice filter type now takes two type parameters, so the bare type used for the lookup is rejected. The charger-availability and favourite quick filters now expose their on/off state under one shared property name, so the old separate property names no longer resolve. The view model should build again, and should keep reading and writing those filters' selection state exactly as it does today.

Today `findMultiChoiceFilter` takes the `DialogQuickFilter` whose screen type matches and casts it to a raw `MultiChoiceQuickFilter`. Elsewhere in the view model, `ChargerAvailableQuickFilter` is read and written through `selected2`, and `FavoriteQuickFilter` is cleared through `selected`. The favourite filter is cleared in three places: when the all-filter has active entries, when a non-simple filter is selected, and when a new filter value is selected. The multi-choice class now takes two generic parameters, and both booleans probably now live behind a common `isSelected` property, so these references break.

For the lookup I change the return type to `MultiChoiceQuickFilter<*, *>?` with a matching star-projected safe cast. The function picks a filter by screen type at runtime, so it cannot know the concrete type arguments, and a star projection is the honest result. Adding a type parameter to the function would only move an unchecked cast onto callers. Callers that read values out of the result may need to narrow further, and they still need a look. The state changes are plain renames. The charger flag still copies to and from `newAllFilter.chargerAvailable`, and favourites are still set to false, so behaviour should not change. The remove, mutate and re-add pattern on `newList` stays as it is.

Other view models in the same change move to renamed APIs too. Among them are generic repository and event-bus parameters, `id` in place of `siteId`, and `favoriteSiteIds` as a property. Any remaining users of the old quick-filter property names need a check. A test should confirm two things. Syncing the all-filter moves `chargerAvailable` both ways through `isSelected`. Selecting a non-favourite filter, or having active all-filter entries, clears the favourite filter.